When exporting the scene to PNG over a file that already exists and declining to replace it, the editor ends up in a bad state: the grid is not restored and the chosen folder is forgotten. The remembered name also wrongly keeps ".png" when the user typed it without one. Declining should leave everything as before, and exporting again should still work.

Right now, after the save dialog is approved, the handler appends ".png" to the file and only then sets lastFile from it. So when the user types a name without the extension, lastFile keeps ".png", even though the comment says it should hold the bare name for other dialogs. lastLocate is updated only inside the try block, so answering no to the "file exists" question skips it. That early return also skips initGrids, which the success path calls when the grid toggle is selected. Probably the grid is hidden before the image is rendered, so declining leaves it off.

The fix is to take lastFile before appending the extension, set lastLocate as soon as the chooser is approved, and restore the grids on the decline path too. In the exportaPng test, desenho.png should exist beforehand. The test answers the overwrite prompt with NO, then exports again and answers YES, and checks that the written image still has the scene's width.